The JSON header parsing in SdmxBeansJsonBuilder stores each parsed date in a throwaway local variable before assigning it to the field. This happens for prepared, reportingBegin and reportingEnd. The redundant temporaries add noise and trigger static-analysis warnings. The code should be tidied without changing behaviour.

The header-reading code handles prepared, reportingBegin and reportingEnd the same way. It checks header.optString(key, null) for non-null, calls parseDate(format, header.getString(key)) into a local Date, and then copies that local into the matching field. The local is never read again, so it is pure ceremony. Analysers flag this as an "immediately assigned local" pattern.

I'll assign the parseDate result straight to prepared, reportingBegin and reportingEnd. The null guards and the parseDate arguments stay untouched, so behaviour is identical. That includes whatever parseDate does with malformed input, which is unchanged. I'm not folding the three blocks into a shared helper. That would be a bigger refactor, and the surrounding fields like receiver and test use different shapes anyway. The Date import is probably still used elsewhere, but that deserves a quick check. No new test is needed beyond the existing header-parsing coverage, which should still confirm all three dates are populated.